The payment-result handling in the prepaid progress bottom sheet branches on bare integers: 100 for success, 101 for pending and 103 for failure. The same numbers are repeated in the post-paid progress sheet and the pending-payment dialog. Nothing in the code ties these numbers to the result codes the in-app payment flow actually produces. A reader has to trust the comments, and if the codes ever change, these screens would quietly route payments to the wrong outcome screen. The result states should be expressed in terms of the payment dialog's own named result codes, so the mapping is explicit and stays in sync.

Right now prepaidScreen maps the polled status to a result code. A case-insensitive "Completed" calls navigateTo(100) and a case-insensitive "Failed" calls navigateTo(103). navigateTo then switches on 100, 101 and 103. On 100 it cancels the timer before launching the success path. On 101 it acts only when the callback is missing or the status is not exactly "Pending", which is a case-sensitive check. On 103 it cancels the timer and launches the prepaid "failure" screen when isPrepaid is set. The numbers are meant to be the in-app payment result states, but they are written as literals. That is the whole problem: the meaning lives only in comments.

I'll import InAppPaymentDialog and use InAppResultWrapper.RESULT_STATE_SUCCESS, RESULT_STATE_PENDING and RESULT_STATE_FAILURE, both at the call sites and in the when branches. I'm choosing this over private constants in each fragment, because local copies would just move the duplication around instead of tying it to the source of truth. I'm assuming these constants equal 100, 101 and 103 as the comments describe, but I still need to check that. The switch to named constants is only a pure refactor if they hold exactly those values. It does not matter whether they are compile-time constants, since in Kotlin any expression can serve as a `when` branch label.

The same substitution belongs in BottomSheetPopUpProgressDialog and PopupPendingDialog, which repeat the identical literals. Branch bodies, the ignore-case versus case-sensitive checks, the timer cancellation, and the fall-through for unknown codes all stay as they are. The existing comments that cite 100, 101 and 103 still read correctly as long as the values are unchanged. A useful test asserts that each constant maps to the expected screen in every fragment. That means Completed leads to the receipt or success screen, Failed leads to failure, and the pending branch keeps the sheet open while a live callback reports "Pending".